The correct-answer feedback code in the order quiz uses cryptic local names: random_position, s_resID and s_mediaPlayer. These make the block harder to read and do not match the naming used in the sibling quiz screens. The names should plainly say what each value is, so the code reads the same across quizzes. Behaviour must not change: same sound, same message, same dialog.

In OrderQuizActivity, after a 500 ms delay, the handler picks a value from random.nextInt(3 - 0) + 0, which is 0 to 2. It uses that one value twice: to choose a sound name from audioNames, which it resolves to a raw resource ID through getIdentifier, and to choose the text from R.array.right_ans. It then creates a MediaPlayer, sets STREAM_MUSIC, releases the player on completion, starts it, and shows an AnswerDialog with the chosen message. The logic is fine. The names are the problem. "random_position" hides that it is a shared index. "s_resID" and "s_mediaPlayer" carry a prefix whose meaning is unclear. The DecimalQuizActivity block is getting "player" for its MediaPlayer, so I'll use "index", "soundId" and "player" here to keep the two screens consistent.

This is a rename only. I'm leaving alone the odd "3 - 0 + 0" bound, the split declaration and assignment of the player, and the unchecked create() result, so that nothing else shifts. The existing comment says the same index picks both the sound and the message, and that still holds with "index", so it can stay. A test would only need to show that a correct answer still plays one sound and shows the matching right_ans message.